There is no test that article links actually show their article. Links by external id and by numeric id should open the article detail with the right content. Choosing a tab while an article page is still being added must not lose it or mix it up: after opening a second article elsewhere, going back to the first tab should still show the first article. The link tests also need to use the shared test helpers.

LinksTest only checks where a link lands. Unknown app pages and foreign hosts go to the browser, which it checks through a local started() helper that reads the last started intent. Nothing checks that an article link shows the right article. The risky case is a tab being selected while the article's page is still being added. That could probably leave the wrong article on screen, or none, once the user comes back to that tab. I also want LinksTest on the shared StandIn helpers (waitFor, find, started) that the other test classes now use, instead of its own copies. So the browser checks switch to StandIn.started(activity).

The new test, articleLinksOpenTheirArticle, opens /e/ext-1001, then /tab/2 straight away, with assertOpens checking that the messenger destination wins. It then opens /a/1002 and returns to /tab/0, and each article link must land on articleDetailMagazineFragment. The destination id alone cannot tell the articles apart, so I look up the resumed ArticleDetailFragment and read viewModel.context.article. I wait on its id, because the page loads asynchronously, and then assert the title. That means 1002 is "New training schedule", and after going back to tab 0, 1001 is "Season opener on Saturday". The lookup is wrapped in runCatching because the fragment or its view model may not exist yet while waiting. If the app side fails any of this, that needs a fix there too.